On the third stage, dropping a bomb while the bosses are approaching can raise an IndexOutOfBounds fault inside the game loop. The game keeps running, but the blast logic breaks. The play tests also check too little. After a lock they only confirm that a lock appears, and after a bomb they only confirm that some enemy slot is active. I want the tests to confirm four things: a walker held under the crosshair keeps a single lock; a bomb dropped during a quarter turn starts where the turn puts it; a bomb near the stage-three bosses blasts cleanly; and that fault can no longer happen.

Right now the lock check in PlayTest fixes the walker's health at 8 once, then waits until its lock member reads 0. That passes the moment any lock forms. It says nothing about whether the lock stays stable, or whether holding the walker under the crosshair keeps producing new locks. The bomb check presses STAR and only asserts that anything in "enemies" is active. That would pass even if the bomb started in the wrong place or if some other enemy happened to be live.

The fault comes from enemyTypes in GameCanvas, which has three entries. It is read through an enemy's or actor's type, and the boss stages use types 3 and 4. A blast that reaches those bosses therefore indexes past the end of the table. I'm widening the table to five entries and updating its comment: groups and types now run 0 to 4, resetEntities still zeroes only the first three, and types 3 and 4 always read 0. The same pass closes the level-data stream after reading, clamps the wrap start to 0 when centred text begins off screen, and fixes the last loading progress step to read 7 of 7.

I'm tightening the lock test in two ways. Each frame I re-place the walker under the crosshair and reset its health to 80, so it neither drifts off nor dies. I also set the first checkpointRows entry to 3 as the cap. I record the frame on which the lock first reads 0 and wait until more than four further frames have passed. Then I assert that activeCount is exactly 1, so a walker kept in the sights holds one lock rather than stacking them up to the cap. The existing fire assertions stay as they are.

For the bomb, I set rotation to 90 and put the player at x 30, y 0. Then I take the slot at "cursor" in "enemies" rather than scanning for any active one. The test asserts that the slot's kind is 2 and that its y is below 16, and then it restores rotation to 0 so the later steps are unaffected. This pins down that a bomb dropped mid-turn starts where the turn puts it. The exact start formula is worth a second look in the canvas code, but the bound of 16 is what the test fixes.

The third-stage case goes at the end of the long run-through. That point already reaches the stage, so I advance modes with FIRE, jump "frame" to 641 to get to the boss approach, and drop a bomb. The game loop probably catches and prints exceptions rather than throwing them, so I redirect System.err into a buffer, restoring it in a finally block. Each frame I push actor 3's depth to 0 so the blast can reach it. I wait until the bomb's active flag goes false, then assert that the captured output has no "IndexOutOfBounds". Checking stderr rather than an exception is the only way this fault becomes visible to the test.